The campaign service does its network and file work through reactive, HTTP-client and sink types with short, unreadable names and single-character methods. You can't tell which call schedules work, which delivers a value, or which ends a subscription. The fragments and the API test are moving to the standard RxJava, OkHttp and Okio APIs, and the campaign service should match them. It should fetch campaigns, download campaign images to the cache directory, and release its subscription exactly as it does now. The only difference is that the code can be read and maintained alongside the rest.

Today the service fetches campaigns through apiService.GetCampaigns(). It chains two calls, `.ॱ(FP.ˋ())` and `.ˊ(Ek.ˋ())`, then subscribes an Ef subscriber whose `ˏ`, `ˊ()` and `ˊ(Throwable)` methods handle the value, completion and error. The image download follows the same pattern. It flatMaps through an Ew function into a DY observable built from a DY.u2cb source. That source writes the response body through Ak and Ar into a cache file, and the result goes to a DZ observer. onDestroy checks `subscription.ˏ()` and calls `subscription.ˋ()`. Nothing in these names says what they mean.

The other screens have already settled the mapping. GainList and FriendsList now use Schedulers.io() and MainThreadScheduler.get() where FP.ˋ() and Ek.ˋ() were, Observer where DZ was, Subscription where Eh was, and unsubscribe on the CompositeSubscription that replaced FQ. The API test builds the campaign retrofit with a plain OkHttpClient instead of `new yT.iF().ˊ()` and awaits an rx Observable. I'll apply the same correspondence here. For the pieces only this file uses, Ef becomes rx Subscriber, Ew becomes Func1 under flatMap, and DY.u2cb with DY.ˋ becomes Observable.OnSubscribe with Observable.create. The write becomes Okio.buffer(Okio.sink(file)) and writeAll of the body's source().

I thought about wrapping the opaque types behind small helpers, or leaving this file alone. The first adds a layer that the other files don't have. The second leaves the service out of step with code that now uses the real types. A direct one-to-one swap is the smallest move. It also keeps each existing subscriber kind as it is: GetCampaigns stays a Subscriber and the image path stays an Observer, so neither side changes its semantics.

Behaviour has to stay the same, so I'll check each point. Both chains still subscribe on the io scheduler and observe on the main thread. In the image source, a failure to open the file sink or to copy the body is an IOException, and it still reaches onError. The sink is still closed in the finally block before onNext(file) and onCompleted() fire. The file still lands in getCacheDir() under fileName, and the existing comment still holds that the system may delete it. The onDestroy guard keeps its shape: only a live subscription gets unsubscribed. The retrofit builder and the Ds, Dx, Dl and za types stay as they are. I'm not touching `response.ˏ()` beyond replacing the body's byte-source accessor with source(). The builder's own method names are a separate question.

The imports need reworking to match. Okio, rx core, rx.functions.Func1, rx.schedulers.Schedulers, MainThreadScheduler and okhttp3.OkHttpClient come in. The old aliases that are no longer referenced go. I still need to confirm that nothing else in this class touches them, and that the apiService and ApiSync interfaces in the unshown files now return rx Observable. Otherwise subscribeOn and flatMap won't resolve.

For testing, campaignPicturesComeFromTheBackendSetting already builds the campaign retrofit with an OkHttpClient. It awaits two signals from downloadImage and asserts the body has bytes. That pins the client swap and the io/main-thread delivery. A useful addition would drive downloadCampaignImage's write step and assert three things: the cache file exists with the same byte count as the body, exactly one onNext and one onCompleted arrive on the main thread, and an unwritable target produces onError instead of a crash. A check that onDestroy unsubscribes a live subscription would also help, because that guard is easy to get wrong.